The assistant-add screen mishandles the selected user. A restored position equal to the list size is still accepted as valid, and in edit mode the prefilled name reads from the wrong assistant field. Restoring or editing an assistant should reliably show the right user without failing.

When the screen comes back with isReturn equal to "1", it reads "position" from preferences and accepts it if position >= 0 && position <= users.size(). A position equal to users.size() passes that check, and users.get(position) then throws an index-out-of-bounds error. The upper bound has to be strict (< users.size()) so that valid indices pass and anything else falls back to selectedUser = null. The default of -1 already takes the null path, as does an empty list. A test should restore with position set to users.size() and expect no selected user, and restore with the last valid index and expect that member.

In edit mode I build selectedUser from assistant and copy assistant.userName into its name. The assistant's display name is in assistant.name, and AssistantAddRunnable already writes assistantinfo.name from selectedUser.name. So I read assistant.name here, which matches how the detail activity fills the same user. Field usages elsewhere are also being aligned, so other readers of the assistant model probably still need a look. A test should check that editing an existing assistant shows its name.